When a SAX parser delivers an element's text in several pieces, the error XML handler keeps only the first piece, so parsed error codes or messages can come out truncated. It should capture each element's full text. Reusing a handler for another document should not carry over values from the previous parse.

Right now `characters` stores the first chunk it receives after `startElement` and then sets `elementOn` to false, so any later chunk for the same element is dropped. SAX parsers may split text content across several `characters` calls, for example around entity references or buffer boundaries. When that happens, `elementValue` holds only a prefix. Whatever the end-element handling copies into `errorCode` or `message` is then truncated.

I'll leave `elementOn` set and append each chunk to `elementValue`. To stop text from bleeding between elements, I'll reset `elementValue` to null in `startElement`. I'll also clear `errorCode` and `message` in `startDocument`, so a reused handler starts clean. I still need to check how `endElement` handles `elementOn` and `elementValue`. A test should feed an element whose text arrives in split chunks, perhaps via entities, and assert that the full message is kept. A second test should parse two documents with one handler and check that no stale values remain.